The static helper on the login screen that is called "getLaunchIntent" actually opens the login screen instead of returning an Intent. Other "getLaunchIntent" helpers here return an Intent for startActivity, so calls like the "lcx://login" branches in the article web view look like dropped intents. The helper should be named for what it does, without changing behaviour.

In the article screen's URL handling, the order branch calls startActivity on GoodsOrderActivity.getLaunchIntent, and the certification path does the same with AuthActivity. The "lcx://login" branches, in both URL handlers, call LoginActivity.getLaunchIntent(ArticleActivity.this) as a bare statement. Going by the name, that reads as an Intent built and thrown away, so login would never open. It does work, because the helper starts the activity itself. The name is what is wrong. ProtocolActivity and AdminTeamActivity helpers are probably the same kind and deserve the same treatment.

I could make the helper return an Intent and wrap every caller in startActivity. But callers include fragments passing getActivity(), a dialog, getViewContext(), and test helpers, so a rename is smaller and keeps behaviour identical. I rename the method in LoginActivity and update every caller, including MainActivity, the LeTeam fragments, MyFragment, SettingActivity, PushWebViewActivity, CommodityDetailActivity, TradeMenuDialog and the comment in LeTeamFragment. The tests in AppTestBase, LoginTest and MyTabTest call the helper and then read the started activity with next(...). They should still find the login screen there after each renamed call.